The composable lambda classes across the UI code still refer to Compose and Kotlin types by short, unclear names such as k_2 and mu.p_2. That makes them hard to read and to connect to the runtime they plug into. They should use the real, recognizable type names instead.

ScreenLambda implements the interface mu.p_2 and imports androidx.compose.runtime.k_2. Those names are unclear on their own. From the way the class is used, a composable lambda with an invoke that takes arguments and passes them through, p_2 is probably Kotlin's two-argument function interface and k_2 the Compose Composer. I want to rename them to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The same mapping is used in the sibling wrappers: LayoutWrapper, DisplayWrapper, SelectableWrapper, ComposableWrapper, ValueLambda and the cell and stats lambdas. Some of those also move d_2 to Modifier and a_2 to Function0, and another UI file moves u1_2 to MutableState.

This is a naming change only. The fields, constructors and invoke logic should stay as they are. The risk is a partial rename that leaves a stray k_2 or p_2 reference, so I also need to check the files not covered here, including the uses in ScreenLambda's body. Names like h3_2 and e0_2 stay as they are. A compile of the module, plus a check that each lambda is still accepted where a Function2 is expected, is what proves this.